The chart view that draws dry-time results packs several statements onto single lines in its drawing code. Examples are paint style, stroke width and colour calls chained with semicolons, two axis lines drawn on one line, and a min/max loop written inline with braces. The same habit shows up in other views, listeners and the measurement service. This makes the drawing code hard to read, review and diff, because a change to one paint property touches a line that holds three. I want one statement per line throughout, with no change at all to what gets drawn or how anything behaves.

In DryTimeChartView.onDraw, each of the three modes sets up the shared paint with chains like setStyle, setStrokeWidth and setColor on a single line. The box-style mode, which draws median bars with quartile whiskers, does this twice per group. The dot-strip mode does it for the axes, again per dot, and once more where setTextSize sits beside the max label call. The timeline mode draws both axis lines on one line, computes min and latest with a braced for-loop on one line, and puts setTextSize, the "Latest" string declaration and its label call together on one line. The label helper also sets style, colour and text size in one run. Nothing is wrong at runtime. The trouble is that a single review comment or tweak to, say, the whisker colour touches a line carrying unrelated state.

My plan is purely mechanical: split every semicolon-chained line into separate statements and keep the original order. Order matters here because the paint is shared. The label helper's doc comment already says it resets style, colour and size on every call for exactly that reason. Reordering could change what colour or style a shape is drawn with. For instance, in the dot mode the style and colour must still be set before drawCircle, and point++ must still follow the draw, because the (point % 3 - 1) * 5 offset depends on the count before the increment. In the timeline mode, setTextSize(11) must still precede measureText(end) so the "Latest" label stays right-aligned at 283. The same holds for maxText at 285 in the dot mode.

I could instead extract small helpers, such as a method that sets fill plus colour or one that draws both axes. That would really restructure the code and risk subtle ordering changes with the shared paint. It also goes beyond "one statement per line", so I'm sticking to reformatting. The single-statement if inside the dot loop, which filters records by status label against FlickDryExport.allConditions, I'll leave as it is. It is a loop header and an if header guarding one block, not a chain.

The same style appears in other classes, and I'll apply it there too. StatusIconView2 has one-line constructors and chained paint setup in onDraw. DirectFlickClickListener has a one-line constructor and an inline if/else in onClick. ActionClickListener3 has two field assignments on one line. MeasurementService has a one-line onCreate and several packed lines in onStartCommand. In the service the field resets after the running check must stay in the same order, ending with startTime and then a new SignalGate keyed to it. The early-return branches for a null intent and for the CANCEL action must keep their exact control flow, including the stopSelf only when not running. Probably other files in the project share the pattern and need a look as well.

Edge cases are only about preserving semantics. The span floor of 1.0 in the timeline mode and the indexOf-based colour lookup stay untouched, as do all coordinates and colour literals. Existing comments keep their places above the statements they describe.

For testing, nothing behavioural should change, so the check is that the project compiles and any existing tests still pass. A screenshot comparison of the chart in all three modes before and after would pin down that pixel output is identical. That comparison should include a case with several equal durations in one status row, so the staggered dot offsets are exercised. A quick check of the measurement start and cancel paths would confirm the service still behaves the same.